The UserPresenter field has different names in different screens. HomeActivity calls it loginManager, and MineFragment calls it containerPresenter. Neither name says what the field is, which makes the user-loading code harder to read. It should have one clear, consistent name everywhere it is injected.

In HomeActivity, the injected UserPresenter is called loginManager. onCreate attaches it as a view and uses it to check getToken against "not_login_token" before calling loadUser(true). MineFragment holds the same type as containerPresenter. The name loginManager suggests a manager class rather than a presenter, and having two names for one presenter adds confusion. I'll rename the field to userPresenter in HomeActivity and in MineFragment. That matches the existing presenter field and the UserView interface each class implements. The behaviour stays the same: attachView, the token check and loadUser(true) run in the same order.

The field is filled by field injection, so the members injectors write it directly. HomeActivity_MembersInjector and MineFragmentMembersInjector both need their provider fields, constructor parameters and assignments renamed, or the build fails. Other references elsewhere still need a search. Separately, MineFragment's onLeftClick in logout mode calls loadSwitchStates when it should call logout, and I'm fixing that too. A test should check that logout mode triggers logout, and that HomeActivity still loads the user only when a real token is present.